Some UI classes, such as DialogRootLayout, AssociateAppDialog and FileDialogs, get certain resources through the fully qualified com.ez.R class while the rest use the local R. This mix ties those classes to another package's resource class. All resource references should resolve through the module's own R.

In DialogRootLayout.init, titleHeight and buttonHeight read dp_50 and dp_46 from the plain R class, but contentTopPadding reads dp_4 from com.ez.R. The same pattern appears in AssociateAppDialog for the list divider height and in FileDialogs for the rename EditText's text color. The explicit package prefix stands out as the inconsistent part. It couples these classes to com.ez.R. If that class moves or no longer holds these entries, compilation breaks or the lookup lands on the wrong resource.

My fix is to reference R.dimen.dp_4 and R.color.popupbox_content_text through the local R, which every other lookup in these methods already uses. I still need to confirm that the local R exposes both entries, which is probably the case if the resources are merged into this module. I also want to search for any other com.ez.R usages. Building the project is the real test, followed by a quick check that dialog padding, divider height and the rename field's text color look as they do now.